When a user picks a branch in the bank selection dialog, choosing the first entry in the branch list fills in the branch name but does not record the bank index or run the follow-up EDDA bound-bank handling that every other entry triggers. The first entry should behave like the rest.

In the click handler, once a non-empty branch name is selected, I write it into branchNameText and look up its position with indexOf on branchList.keys. The guard then requires bankIndex > 0 and a difference from pendingBankIndex before it updates pendingBankIndex and reads getEddaBindedBankData from the online account. Because the check is strictly greater than zero, index 0 (a real match at the first position) is treated the same as "not found". The intent is clearly only to exclude indexOf's -1, so the right fix is changing the bound to >= 0.

Negative results are still rejected, and reselecting the current entry is still skipped by the pendingBankIndex comparison. One thing still needs a look: what pendingBankIndex starts at. If it starts at 0, the first entry would still be skipped on a first pick. A test should select the first branch and check that pendingBankIndex becomes 0 and the EDDA path runs, and that an unknown name leaves the state unchanged.